The timeline screen test checks that a destination row lists its dates and delete actions, but it never checks that the row's toggle actually expands it. The test should confirm that tapping the toggle opens the row far enough to show the place card's last button. Without this, a broken expand would go unnoticed.

Right now the test builds the overview list and asserts the row order: Montreal, Commute, Lisbon, Commute, Porto, Commute, Montreal. It then asserts that the row at index 2, Lisbon, contains "Dates" and "Delete". After that it opens the add-destination screen from the bottom app bar menu. Nothing in between exercises the row's expand behaviour, so a regression in that toggle would still pass.

I want to check the expanded state right after the "Dates"/"Delete" assertion, on that same row. I'll find R.id.toggleButton inside row(list, 2) and tap it. Then I'll wait until R.id.favoriteButton in that row is seen. I use awaitUntil rather than an immediate assert because the expansion probably animates or lays out asynchronously. favoriteButton works as the marker because it is the last button on the place card, so seeing it means the row opened fully, not just partly. I re-fetch the row after tapping because the list may rebind it.